The rich-text helper, which renders HTML into a TextView for both body content and titles, talks to the zzhoujay rich-text library only through short names whose meaning is unclear: h.a_2, f_2.a, b_2, a_2 and a series of overloaded a(...) calls. Nobody can tell from reading it what each call does, and it is tied to those odd names rather than to the library's documented API. I want both methods to use the library's normal public API while rendering exactly as they do now. Image sizing, the completion callback, the content type and the title icon must all behave the same.

Both setRichText and setTitleRichText start a builder from the HTML and register an image callback. That callback scales each image against GlobalState.pageIndex minus the dimen_20dp offset and writes the result back through imageHolder.d(width) and imageHolder.b(height). Each method then registers a completion callback, sets the content type to 2, and binds the builder to the TextView. Every one of these steps goes through an overloaded a(...) on a type called h.a_2. Only the trailing Chinese comments ("actual width", "actual height") and the argument types tell the calls apart.

The real problem is readability and maintainability. Callers can't reason about the rendering order, and the obscure names are a poor thing to compile against. The library already exposes the same operations under proper names: RichText.fromHtml returns a RichTextConfig.RichTextConfigBuild; ImageFixCallback carries onImageReady, onFailure, onInit, onLoading and onSizeReady; ImageHolder has setWidth and setHeight plus the nested SizeHolder; and Callback has done(boolean). So I'm mapping one-to-one. b_2 becomes ImageFixCallback, a_2 becomes ImageHolder, a_2.b_2 becomes ImageHolder.SizeHolder, and com.zzhoujay.richtext.a.a_2 becomes Callback. The four distinct a(...) overloads become fix, done, type and into. I chose a mapping rather than wrapping the library behind a small facade of my own, because a facade would just add another layer of naming for two call sites.

The step I need to be careful with is imageHolder.d and imageHolder.b. The inline comments and the argument names are the only evidence that d sets the width and b sets the height. If I swap them, every image renders with transposed dimensions, so I'm trusting the comments and mapping d to setWidth and b to setHeight. The content type keeps the literal 2. I'm not replacing it with a named constant, because I can't confirm from here which library constant it equals. The sizing arithmetic stays untouched. That covers the width < w branch, which multiplies the width by 3 before recomputing, and the branch that scales height by w / width.

Ordering matters too. Binding to tv has to remain the final call, after fix, done and type, because that is what kicks off rendering. Registering callbacks afterwards could miss the done notification. The title method's leading "我" prefix must stay, because its done callback places an icon span over [0, 1) to replace that character. The empty onInit, onLoading, onSizeReady and onFailure bodies stay empty. Only their parameter types change.

Beyond this helper, other places probably still use the same unclear names, such as other RichText call sites, the cache or image loaders, or a local copy of the library classes. They need a look so everything resolves to one consistent set of types. The build dependency also needs checking, to be sure it provides RichText, RichTextConfig and the callback package under these names.

A test should pin down several behaviours for both methods. An image narrower than the available width is scaled up, and a wide image ends up exactly GlobalState.pageIndex minus dimen_20dp wide with its height scaled proportionally. The width and height land in the right fields. The TextView becomes visible only after done fires. For titles, the first character is the icon span and the HTML text follows intact.